Activities across the app pass bare numbers that are not self-explanatory. They appear as the "play_mode" extra sent to the music service, the "user_mode" extra sent to the download service, and the mode argument to fs_open. The pinyin-to-hanzi search screen sends play mode 21 and later checks that the stop broadcast carries 21. Nothing ties the two literals together, and a clash with another screen is easy to miss. The wanted outcome is that each screen's mode values are named in one shared place and used by name. Behaviour must not change.

In HzSearchByPy2Activity, the data file is opened with fsLib.fs_open(LocalBookName, 0), and a return of 0 is treated as success. When starting playback, the activity puts "play_mode" = 21 on the Intent to MusicServiceOne. In the receiver, when the "music" status is 1, it calls StopPyMp3 only if the bundle's "play_mode" equals 21. The comment there says it handles only this screen's playback events. So the number is really an identity shared between the sender and the filter, and it is currently typed twice as a raw literal.

I'll replace both uses with Constants.MP3_PLAY_MODE_HZ_Search_By_Py_2 and add the Constants import. The fs_open mode becomes FileSystemClass.FS_OPENMODE_READ. I could add a private static field in this activity instead, but that would not stop two screens from picking the same number. One shared Constants class lets every activity's value be seen side by side. Other activities get the same treatment: GuoXue, GuoXueDZG, PinYinLearnLite and the 100 DYZ screen. Both ChineseLearn100DyzShowActivity and PinYinLearnLiteMainActivity currently send 50, which is exactly the kind of overlap a central list makes visible.

The constant must keep the value 21 and FS_OPENMODE_READ must be 0. That holds unless MusicServiceOne's handling of play_mode is also reviewed, which still needs a look. The constant has to be a compile-time final int so it can be used in switch cases elsewhere. A test should confirm that the constant is 21, that this screen still calls StopPyMp3 on its own stop broadcast, and that it ignores other screens' modes.